The profile-screen test for user 1 only runs with native graphics turned on. Its gallery is a hand-made cursor that returns the image path for any column name, and the image's bytes are supplied as a single pre-opened stream. I want it to run in the default graphics mode like the other screen tests. The picked image should come from something that behaves like the device's gallery, so a wrong column name or a second read of the image would fail. The camera case should set the storage state it relies on and remove the head image it saves.

Right now the class carries @GraphicsMode(NATIVE) because the camera case checks the pixel at (125, 125) of the shown head image: red above 200 and green below 50. For the gallery case, the test writes a 40×30 JPEG to the cache dir. It then plugs a BaseCursor subclass into the shadow content resolver with setCursor and registers a FileInputStream for the same URI with registerInputStream. That fake answers every getColumnIndexOrThrow with 0 and every getString with the path, and its moveToFirst always returns true. The app's query is never checked. Also, the registered stream is one object that can be read only once.

The native mode exists only for that one pixel assertion. The other new tests in this batch (the forum test, the event tests) run without it. In the default graphics mode, a decoded JPEG's pixels probably can't be trusted to match what was drawn, so the colour check has to go. What still matters, and still holds there, is the shape: the head view shows a 250-wide bitmap, the upload went through, and ptName in prefs matches the saved file name without ".jpg". I keep those assertions and drop the annotation.

For the gallery I'm replacing the cursor fake with a real ContentProvider, Gallery, registered under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the single column MediaStore.Images.Media.DATA, holding the image's path. Its openFile returns a read-only ParcelFileDescriptor on the same file. That way, if the app asks for the wrong column, getColumnIndexOrThrow fails the way it would on a device. The app can also open the image as many times as it wants, instead of relying on one pre-registered stream. The file is written inside the test, so the provider can't take it through a constructor. A static field, Gallery.image, set before the provider is set up, is the simplest way to hand it over. The other methods (getType returning "image/jpeg", a no-op insert/delete/update, onCreate returning true) are only there to satisfy the abstract class. The forum test uses the same provider-plus-MatrixCursor pattern, so the two stay consistent. BaseCursor, FileInputStream and GraphicsMode imports go away. FileNotFoundException, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and ContentProvider come in.

The camera case writes the captured head image under /sdcard/zhaochefu/head/. The app probably checks Environment.getExternalStorageState before saving there. Rather than depend on whatever state the test environment starts in, I set MEDIA_MOUNTED through ShadowEnvironment at the start of that test. The saved file would otherwise stay on disk and could leak into later runs or other tests. So once the assertions pass, I delete "/sdcard/zhaochefu/head/" + name. If an assertion fails first, the file is left behind. That is acceptable for a test cleanup, but worth knowing.

Edge cases: the static image field is shared state. It needs to be set before any query reaches the provider, and that is true because the test assigns it before calling setupContentProvider and before delivering the pick result. The provider ignores the URI's id and selection, so any content://media URI maps to the one image. That is fine for a single-image gallery, but it means the test doesn't check which id the app queries. The app presumably resolves the URI through getContentResolver; if it went some other way, the provider would never be consulted. That still needs a look while running the test.

The test should still pin down the intent flow: ACTION_GET_CONTENT for picking, then the "com.android.camera.action.CROP" intent built from the picked URI. For the camera case, ACTION_IMAGE_CAPTURE, the upload, the ptName pref, and the 250-pixel width of the displayed bitmap. These all hold without native graphics.